The repair-transfer list screen (the one with the 转出/转入 tabs) no longer builds. It still refers to a view-binding class and view names that do not match its layout's generated binding. It also still overrides the old barcode callback of the shared repair-transfer base activity, which now uses a different name. Until this is fixed, the screen cannot be built, and scanned barcodes would not reach it. The screen should compile against its real layout binding and keep its existing behaviour: tabs, the scan-result view, back confirmation, the detail button, the scanned count panel, and barcode submission.

Right now `RepairTransferListActivity` imports `RepairTransferListBinding` from `app.binding4` and reaches into it through `viewPager`, `tabLayout`, `titleBar`, `detailButton`, `scannedCountText` and `scanCountPanel`. The binding that belongs to this layout lives under `com.ch999.soldalin.inventory.databinding` as `ActivityRepairTransferListBinding`. Its fields follow the layout's ids, which use an `m` prefix: `mViewPager`, `mTabLayout`, `mToolBar`, `mBtnDetail`, `mTvScanCount` and `mLayoutBottom`. So the field declaration, the inflate call in `onCreate`, and every view access point at names that don't exist. The behaviour around them is fine. Only the names are wrong.

The scan hook has the same kind of drift. The activity overrides `onBarcodeScanned` and calls `super.onBarcodeScanned`. Judging by the sibling `NewRepairTransferListActivity`, which is moving to `onScanSuccess` in the same effort, `RepairTransferBaseActivity` now exposes `onScanSuccess(barcode: String)` instead. An override of a name that no longer exists won't compile. Even if it did, it would never be called, so scanned codes would never reach `submitBarcode`. I'll rename both the override and the super call, and keep the call to `submitBarcode(barcode)` unchanged.

I'm fixing this at the call sites rather than adding a compatibility alias or renaming the layout ids back. The ids and the base class are shared with other screens. The sibling activity and other binders in the project are already being aligned to the generated names and to the base class's current API. Keeping an old-named shim would just preserve the mismatch. This is a straight rename with no change in logic: the tab setup through `pagerAdapter` and `setupWithViewPager`, the page-change listener, and the back-button branch stay as they are. So do the check of `outList`/`inList` before `confirmExit`, the scan-list opening via `ScanDataManager.openScanResultOnly`, and the count text "已扫描：…件".

One small type adjustment sits in `setupTabs`. The list of page views becomes an `ArrayList<View>` instead of `mutableListOf<View>()`. This is probably because whatever takes those views, likely a setter on `InventoryPagerAdapter`, is declared with `ArrayList` rather than `MutableList`. I still need to check that signature. The contents and order stay the same (转出 then 转入), so `currentTab` indices keep matching the pages.

Edge cases are mostly about not losing existing null-safety and visibility behaviour. The toolbar buttons are reached with `rightImageButton?.` and `leftImageButton?.`. I'll keep those safe calls on `mToolBar`, since the type of the toolbar behind the new name may return nullable buttons. The bottom panel's visibility is driven by the `visibility` value computed just above, which is `View.GONE` in the else branch. That now applies to `mLayoutBottom`, which I assume is the same count panel under its real id. That's worth confirming in the layout XML so the panel that hides is the one holding `mTvScanCount`. Any other references to the old binding in this file, or in resources tied to it, also need a look.

A test should pin down several things. The activity inflates `ActivityRepairTransferListBinding` and shows two tabs. The `mViewPager` and `mTabLayout` stay linked. The `mLayoutBottom` panel is hidden when the count calls for `GONE`, and shows "已扫描：N件" otherwise. Most importantly, a barcode delivered through the base class's `onScanSuccess` ends up in `submitBarcode`. I'd also check that back with both lists empty finishes the activity, and that back with items pending asks for confirmation.